In PlaylistManager, a private method named isValidIndex does not validate anything. It dispatches an item action for an entry in a session and returns the handler's result. The name misleads anyone reading the navigation code. It should carry a name that says what it does, with behaviour unchanged.

The doc comment already says the method dispatches an item action for the given entry of the given session. Its inline comment says it returns the handler's result for ActionTag(1, index) and that the session and entry must both exist. So callers do not get a bounds check. They trigger an action and get back whatever the handler reports. Both call sites read as if they only check. One calls it on session 0 with newIndex and discards the result, which looks like a pointless validity check even though it acts on the entry. The other wraps a call on session 1 with modelPos inside an if whose body is empty. Renaming the method to dispatchAction makes those calls read honestly.

This is a pure rename of a private method, so only these two callers need updating. The signature, return type and body stay the same. I will leave the empty if block as it is, since removing it is outside a rename. Existing behaviour tests should pass untouched. No new test is needed beyond confirming the build still compiles.